The day difference between two dates comes out wrong when the server runs in a zone ahead of UTC, such as Asia/Shanghai. From 10:00 on one day to midnight two days later gives 1 instead of 2. Days should be counted by local calendar dates so that remaining-day figures are correct.

Right now `getDifferenceTime` takes the two `Date`s from the calendars `c` and `c1`. It divides each raw epoch millisecond value by the length of a day and subtracts the results. That division counts UTC day boundaries, not local ones. In Asia/Shanghai, local midnight on the 20th is 16:00 UTC on the 19th. 10:00 local on the 18th is still the 18th in UTC. So the result is 1 where a user expects 2.

The smallest fix is to shift each timestamp into local wall-clock milliseconds before dividing. I add that calendar's `ZONE_OFFSET` and `DST_OFFSET` to each one. Each date takes its own offsets from its own calendar, so a DST change between the two dates is still handled. I could rewrite the method around `LocalDate`, but that would change a helper other code may depend on. Adding the offsets keeps the method's signature and shape unchanged.

A test should switch the default zone to Asia/Shanghai and restore it afterwards. It should then check that 10:00 on 2026-12-18 to 2026-12-20 gives exactly 2.